Tidy up small leftovers in the wireless link code. The filter link renderer calls `behaviour.getFilter()` in its remote-filter branch and throws the result away. A comment there points readers to "line 76", which goes stale whenever the file moves. The setting link block entity casts a null argument to `BlockHitResult` for no clear reason. Fix these so the code reads clearly and stays accurate.

In the renderer's remote-filter branch, I fetch `blockEntity.getRemoteFilterBehaviour()` and then call `behaviour.getFilter()` without using what it returns. The box is built from `blockEntity.getSnapshot().descriptor()`, not from that call. I'll drop the bare call but keep the `behaviour` local, since later code in the branch may still use it, and I should check that. Before dropping the call I also want to confirm that `getFilter` has no side effect the renderer relies on, such as lazy initialisation.

The status-slot comment explains the 0.65 scale by pointing at "FLT on line 76". A line number drifts with every edit, so I'll point at `renderSecondSlot` instead, which is where "FLT" is drawn. The scale math itself stays as it is.

In the setting link block entity, `createBoard(null, (BlockHitResult) null)` only needs the cast if `createBoard` has overloads that make a bare null ambiguous. I need to confirm it doesn't before removing the cast and the `BlockHitResult` import. A successful compile settles that. None of this should change rendering output.